The click listener for the confirm screen's payment method refers to Kotlin's function and unit types through unclear aliases, `xs.a_2<u_2>` and `ls.u_2`, not through the standard Kotlin types. This makes the code hard to read and ties it to names nobody recognises. The wanted result is that `onClick` is typed with the standard Kotlin function and unit types, in line with the rest of the app, and that behaviour does not change.

Today `LanroZaClickListener` reads `paymentMethodItemModel.onClick` into a local of type `xs.a_2<u_2>` and imports `ls.u_2`. It does this in two branches: the one that runs when the state is present, and the one that runs when `confirmViewModel.paymentMethod` is null. In both, a null model or a null `onClick` leads to nothing happening, and otherwise `invoke()` is called. Those types are the Kotlin zero-argument function type and `Unit` under unclear names. Other files are moving to the standard types at the same time, for example `BackKeyListener`, `CallBottomSheetClickListener`, `MapStateObserver` and `UiUtils`. The plan is to import `kotlin.jvm.functions.Function0` and `kotlin.Unit` and declare both locals as `Function0<Unit>`.

The obvious alternative is to leave the alias types in place and add comments. That would keep this file out of step with the others. It only works if the field `PaymentMethodItemModel.onClick` is itself declared as a standard Kotlin `(() -> Unit)?`, so I still need to check that declaration. The null checks and the order of calls stay exactly as they are. A test should confirm that `onClick` fires once when it is set, and that a null model or a null `onClick` does nothing in either branch.